The PCR form has several defects. Tapping the ECG/EKG image opens the back image instead of the ECG one. Clearing the ECG photo saves the placeholder to the parent object, not the RequestPC record where picked photos go. When a RequestPC already exists, photo uploads silently do nothing. Hardware keys other than back are swallowed. A failed final save leaves the user with no feedback. The camera path breaks when external storage isn't mounted. Cancelling a time picker blocks every later picker. These need fixing so medics can complete and save reports reliably.

Today the ECG image's click listener passes byteDataBackImage to Utils.loadProfileImage, so the preview and whatever follows from it show the back image. That looks like a copy-paste slip, and the fix is to pass byteDataECGImage. In the clear path for the ECG photo, the placeholder is put on parseObject under "ecgImage" and saved there. The comment itself admits that picked photos go to requestPC under the same key. So a clear and a pick write to different records, and the clear never takes effect on the record that holds the real photo. I'll move the put and the save to requestPC.

The deeper cause of the failed uploads is in the initialization that runs showLoadingDialog. When the parent has no "requestPC", one is created and linked. Otherwise requestPC stays null, and updateMedicalIdPic stops at its null check. Rather than changing that null check, I'll add an else branch that takes parseObject.getParseObject("requestPC"). Since no save callback runs in that branch, I'll dismiss the loading dialog there directly, or it would spin forever. One thing I still need to check is whether the linked object is fetched enough for later put and save calls. Saving a pointer-only object with new fields should work, but it's worth a look. The clear fix also depends on requestPC being non-null, so these two changes belong together.

onKeyDown returns true for every key, which eats volume and other keys. Only the back key should be handled specially, since the form closes only after a successful save in sendpObjectR_Form. Every other key should go to super.onKeyDown. When the final pObject1 save fails, the dialog is dismissed and nothing tells the user. I'll add a short Toast after the success branch. Because that branch returns, the Toast only shows on failure.

In the gallery path, the streams are closed only on success, so an exception in copyStream leaks both of them. I'll nest try/finally blocks so each stream is closed either way. For the camera, mFilePic is only the EXTRA_OUTPUT when storage is mounted. When it isn't, the camera hands back a thumbnail in the "data" extra and the crop reads an empty file. So when storage isn't mounted, I'll write that bitmap into mFilePic as a PNG before cropping, again closing the stream in finally. On any exception I'll log it and break rather than start a crop on a missing file. I also need a look at how mFilePic is created in the unmounted case, to make sure it points somewhere writable.

The time pickers share an isTimeAvailable guard. It is cleared when a picker opens and, per the comment, set again in onTimeSet. If the user cancels or dismisses the dialog, onTimeSet never runs and no picker opens again. I'll set an OnDismissListener that restores isTimeAvailable and clears the edtTime1/2/3PCR_boolean flags. Dismiss also fires after a time is set, so I have to confirm that clearing those flags there doesn't happen before onTimeSet reads them. Normally the set callback runs before the dismiss, but I should verify it.

Tests should pin down several behaviors. The ECG tap loads the ECG bytes. Clearing ECG writes "ecgImage" on the RequestPC record. With an existing RequestPC, requestPC is non-null and the dialog closes. Volume keys are not consumed. A failed save shows the message and keeps the form open. Cancelling a time picker lets another one open.